On the new-friend request list, a failed "load more" (a network error or an error response from the server) still advances the page. The next attempt then skips a page of requests. Also, pulling to refresh clears the backing data but the list keeps showing the old rows until the reload finishes. A retry should ask for the same page, and a refresh should clear the list on screen right away.

In onLoadMore the code does page++ and then calls applyList(). Nothing ever undoes that increment. Both failure paths show a toast and leave page unchanged: the network-level onError callback and the branch where the response bean is not a success and its message is toasted. So after a failure, page stays one ahead, and the next load-more asks for the page after the one that never arrived. The comment above page++ even describes this. I will undo the increment in both failure paths and update the comment to match. The decrement is guarded with page > 1, because a failed initial load or refresh uses page 1 and must not drop to 0. I keep the increment-before-request shape rather than passing the page in or advancing only on success, because applyList() reads the page field directly and that would be a bigger rework.

On refresh, dataList.clear() runs without telling newFriendAdapter, so the RecyclerView still holds stale rows that no longer match its data. Calling notifyDataSetChanged() right after the clear fixes that. Tests should check that a failed load-more followed by a retry requests the same page, and that a failed first load stays on page 1.